Two problems show up in the location manager's callbacks. When a reverse-geocoded address arrives, the search-address listener is called twice with the same result: once before the address and geometry are saved to preferences and cache, and once after. Also, if a second keyword search starts before the first one's result returns, the first result is cached under the newer keyword, so later lookups of that keyword return the wrong coordinates. Listeners should be notified exactly once, after the cache writes, and each geometry result should be cached under the keyword it was requested for.

The address path in AddressResultReceiver builds a SearchAddressInfo from mAddressOutput and the current location. It calls _listener.onSearchAddressCompleted(info) right away, then writes current_address and current_geometry into LocationPreferenceManager, stores the address in the cache under a coordinate key, and calls onSearchAddressCompleted(info) a second time before stopping location updates. The comment before the second call already describes it as a repeat. Any listener that navigates, fills a field or logs will run its work twice. A listener that reads the cached address during the first call will also find stale data, because the writes have not happened yet.

The fix here is simple. I drop the first call and keep the one after the cache writes. That way the single notification comes when preferences and cache already hold the new address. I reword the remaining comment so it no longer says "a second time".

The geometry path has a different cause. GeometryResultReceiver is a single shared instance made in the constructor. In onReceiveResult it writes the serialized result with putCacheString(mSearchAddressKeyword, result). mSearchAddressKeyword is a field on the manager that every new search overwrites before it starts the intent service. So if search "A" is in flight and search "B" starts, the result for "A" lands under key "B". When B's own result arrives it overwrites that, but in between, and in any case where the results come back out of order, the cache maps a keyword to another keyword's coordinates. Later searches hit the cache and never correct it.

I see two ways to fix this. The service could echo the keyword back in the result Bundle, but that means changing FetchAddressIntentService and relying on it to pass the extra through. The other way is to bind the keyword to the receiver that travels with the request. I take the second. In the search method I create a fresh GeometryResultReceiver for each request and set a searchKeyword property to addressKeyword before putting it into the intent. To keep callbacks on the same thread as before, I keep the Handler in a new mGeometryHandler field and pass it to every receiver. The fallback `searchKeyword ?: mSearchAddressKeyword` keeps the old behaviour for any receiver built without a keyword, such as the shared mGeometryResultReceiver. That instance is probably unused after this change, and I still need to check whether anything else sends it to the service before deciding whether to remove it. The ADDRESS_KEYWORD_EXTRA still reads mSearchAddressKeyword, which equals addressKeyword at that moment, so the request itself does not change.

Some edge cases remain. onSearchGeometryCompleted still fires for every result, including stale ones. This change only fixes which cache key gets written, not which result the listener treats as current. The per-request receiver is parcelled into the intent. The service sends its result through the parcel, which probably forwards to the local instance through its binder, so the searchKeyword set before parcelling should still be readable. That is worth confirming with a real round trip.

Tests should pin down three things. A successful address result calls onSearchAddressCompleted exactly once, and the preference and cache values are already set when it does. Two overlapping keyword searches, with results delivered in reverse order, each leave their own result under their own keyword. A single search still caches under its keyword as before.